The GET-with-params request path still relies on an in-house task/emitter abstraction, and results reach callers through casts to opaque nested classes with unclear single-letter methods. It should run on the standard single-value streams contract, so the code is readable and maintainable.

Right now GetRequest implements Task, and its subscribe takes an app.rx Emitter. It hands that emitter to ResponseHandler2 with mode 2. In that branch the handler casts its owner to ResponseEmitter and then again to g8.c_2.a_2, calling a() for an error and b() for a value. Those names say nothing about what happens. I want GetRequest to implement SingleOnSubscribe and take a SingleEmitter. ResponseHandler2 should then call emitError and emitSuccess directly. ApiRequests.getSingle should build its pipeline from GetRequest with SingleCreate and SingleSubscribeOn, then use observeOn. I am keeping the behaviour the same. Each subscription still sends its own GET with no body. A null response is only reported as NET_DISCONNECTED when there is no connection.

I am not fixing the case where a null response arrives while connected. The emitter stays silent then, and I leave that alone here. The typed httpClient local variable also changes to OkHttpClient, and other users of the old Emitter probably need checking. A test should check three things: a success response emits the value, no connection plus null emits the NET_DISCONNECTED error, and two subscriptions send two requests.